The home screen code no longer lines up with the classes it talks to. It reads properties and calls methods on the navigation event, the pager adapter, the preferences store, the API service and its own base activity under names those classes do not appear to declare, and its two overrides for the location options sheet do not match what the sheet's host contract expects. The home screen needs to compile against the current APIs again. Sign-in handling, page routing, the user options sheet and location selection must keep working exactly as they do now.

HomeActivity is the hub for several flows. Its event handler switches on the navigation event's kind to pick a pager index. For JUSTIN and SHARE_ROOM it sets shareRoomMode and then tells the adapter to refresh, so the rebuilt pages read the new mode. restoreUserState shows the user sheet only when a token is stored and the stored user passes isValid(). showUserSheetNow builds an OptionsSheet from the saved provinces and the current user, and skips it when the province list is null or empty. The account menu item opens page 4 when the token is empty and page 2 otherwise. The activity also implements the sheet's host callbacks: one registers the user with a type, user type and address, and one wires up an address selection listener.

The trouble is that these call sites use names the collaborators probably no longer expose. The event seems to carry its kind as action rather than type. The preferences object looks to offer getToken(), getUser() and getSavedAddress() as functions, not token, user and location properties. The adapter has no refresh(); the standard notifyDataSetChanged() does the job. The API method behind the options sheet appears to be configureUser, not register. The two overrides need to match the host interface's onLocationSelected and requestLocation signatures. If they don't, the class either fails to satisfy the interface or declares methods that override nothing. ProfileFragment and LocationPostFragment are being moved to the same getUser() and getSavedAddress() accessors, so this is one consistent rename across the project, not something local to this file.

I am not adding shims on the collaborators, such as a refresh() extension or a token property, to keep the old call sites. Those shims would hide the real API and leave two names for one thing. I am updating the call sites to the real names and keeping every condition exactly as it is. There is one structural change. requestLocation stores the listener directly in locationListener instead of going through a setLocationListener helper, so I need to check that locationListener is a mutable property HomeActivity can reach, probably on PhotoPickerActivity or its base.

The edge cases should stay the same. In the JUSTIN and SHARE_ROOM branches, shareRoomMode must still be assigned before notifyDataSetChanged(), and the comment there should name the new call. The user sheet must still be skipped when provinces is null or empty. The loading dialog in onLocationSelected must still be dismissed on both the success and error paths of configureUser. The account item must still route an empty token to page 4. Other files that call these same members still need a check. A caller that invokes submitOptions or setAddressSelectionListener on the activity would break.

A test should post SHARE_ROOM and JUSTIN events and check that isShareRoomMode() returns true and false respectively after the adapter refresh. It should check that the account item opens page 4 with an empty token and page 2 with a token. It should check that onLocationSelected calls configureUser and dismisses the dialog whatever the result. It should also check that requestLocation leaves the given listener as the activity's locationListener.